Several screens and services read and write last-update timestamps in the "build_time" store. They can only do it through the store's older getters and setters, whose names are about news, maps and region checks rather than what the callers mean. Code that only needs to know when notifications were last synced has to depend on the whole store. The region-detection flow also has nowhere to keep when a location was last requested, when a region was last synced or noticed, or a pending region change with its alias. Callers need clearly named access to all of this.

Today DatePreferences extends PreferencesStore over the "build_time" store. It offers news, maps, notifications, region-check and region-positive-check dates, and its long getters return 0 when nothing was ever stored. Callers elsewhere think in other terms: the build date of the national or regional news, the Last-Modified of the places list, the last notification sync sent as If-Modified-Since, when a location was last checked, when a region detection last started. So I want names that match those meanings. For the notification sync, I want a small SettingsRepository interface with getLastSyncTime, so code that only needs that value can take the interface rather than the concrete store.

Rather than migrate keys or rename the existing methods, I keep every old accessor and make the new names thin delegates. getLastBuildDate and setLastBuildDate go to the news date, getPlacesLastModified and setPlacesLastModified go to the maps date, getLastLocationCheck goes to the region check date, and getLastRegionDetection goes to the region positive check date. That way values already stored on devices stay valid, and callers still using the old names keep working. getLastSyncTime reads the notifications date. setLastSyncTime and reset both write the maps date. The doc comment says the marker screens use this to set the places date to 0 so all places are fetched again. Pairing a getter and setter of the same name over different keys is odd, so that still needs a look before anything relies on the pair.

The genuinely new state gets its own keys: last_location_request with a getter and setter, last_region_sync and last_region_notice with setters only, and region_pending plus region_pending_alias, written together in one edit so the flag and alias never drift apart. Callers in other files still need to move to these names, which probably includes the places and region-detection code. A test should check that each alias round-trips through the same stored value as its old counterpart, that an unset getLastLocationRequest returns 0, and that setRegionPending stores both the flag and the alias.